The app's callers get at the "opened storage" preference in mixed ways: some assign `openedStorage`, others call `setOpenedStorage(...)`. Since the preference is being reshaped, every caller, including the audio picker screen, has to use one consistent `isOpenedStorage` property so the code compiles and reads the same everywhere.

Right now the audio selection screen sets `appPreference.openedStorage = true` just before it launches the audio picker. In both the result callback and the cancel callback of `startActivityForResult2`, it clears the flag inside `postDelay`. Other screens go through `setOpenedStorage(true/false)` or `getAppPreference().openedStorage` instead. The preference accessor is moving to a boolean property named `isOpenedStorage`, so once it changes, the old spellings no longer line up with it. The MainActivity changes in the same batch also read `isPro()`, `isFlashSale()` and `CacheAd.getInstance()`, which suggests the preference and helper APIs are being reshaped together.

In this screen I'll only rename the accesses, keeping the same three writes with the same values and the same delayed reset on both the result and cancel paths. That leaves behaviour unchanged. A compat setter would let the old spellings keep working, but it would carry both styles forward, and that is what this work is trying to end. Other callers also need updating: the ad layouts, ConverterActivity, VideoToMp3Activity and its reset actions, and MainActivity's onResume. A test should check that the flag is true while the picker is open and false again after either a result or a cancel.